View lookups in the dialog and in several fragments, adapters and item views use R.ViewIds, which is not the standard generated holder for view IDs. These references have to resolve to the standard R.id constants so the project compiles and each view is found in its layout.

AlertCenterDialog inflates dialog_alert_in_center and looks up title, content, do_something and cancel through R.ViewIds. The same pattern appears in JudgeBottomDialog, MessageCenterChildItemView, PhoneCloudNewBaseAdapter, InteractiveVideoFragment, MessageChildFragment and WifiConfigWifiList. WifiConfigWifiList even imports R.ViewIds and calls it ViewIds unqualified. Android's resource compiler generates view IDs under R.id, so I'll point every lookup there. The ID names stay the same, so they should match the android:id entries in each layout. I should still check the layouts to confirm that, including the odd myVeidoView.

I'm not adding an alias class named ViewIds, because that would keep a nonstandard path in the code. Instead I'll change each reference and drop the ViewIds import from WifiConfigWifiList. Some comparisons use IDs as well as lookups, such as the view.getId() check against message_list in onScroll, so those need the same fix. Other files probably still reference ViewIds, and a project-wide search should catch them. The check afterwards is a clean build, then opening each dialog and screen to confirm the lookups return non-null views. The dialog's behaviour itself does not change: the title is still blanked and the content text is still set.